The bottom navigation content code is hard to read and maintain. Text sizes are produced by unclear helper calls from an unrelated camera utility package. Layout scopes and focus objects are typed with single-letter names whose meaning is unclear. The nominee detail field and the error-state title should use the standard Compose types and the usual sp notation. Readers can then see what each value is, and the code stays consistent with the related screens that share these types.

Today the error-state title in BottomNavContent gets its line height and letter spacing from `androidx.camera.core.impl.utils.q.B(16)` and `q.A(12.8)`. `renderNomineeDetailField` takes its column scope as `androidx.compose.foundation.layout.g0`, and it casts the captured handle to `androidx.compose.ui.focus.i`. Nothing in those names says what they are. From how they are used, they are probably an sp text unit, ColumnScope and FocusManager. The focus object is used next to the focus manager in the click handler, and `changedInstance` is keyed on it. I will write `16.sp` and `12.8.sp` with the `androidx.compose.ui.unit.sp` import. I will also type the scope as `ColumnScope` and cast the handle to `FocusManager`. I am not wrapping the old helpers in local aliases, because that would keep the unclear calls alive.

The cast has to match what callers really store. So the constructor that accepts `captureHandle` has to change with it, along with the other holders of this focus object: NomineeFocusClickHandler, LazyColumnContent, the amount selection lambdas and the sheet handlers. Otherwise the cast fails at runtime. The local is still named `focusRequester` even though it is a FocusManager. I leave the name alone to keep this change narrow. A test should render the nominee field and check that tapping it still moves focus and runs onClick. A second check should confirm that the error title keeps a 16 sp line height and 12.8 sp letter spacing.